The enterprise contacts tab behaves badly when the network fails. If loading the next page of members fails, the loading footer stays up and further scrolling never retries, so the rest of the list is unreachable. If the first load fails, the screen gives no sign that the network is the cause. On refresh, the saved enterprise id may no longer be one the user belongs to, so the tab can show a stale enterprise. Failed loads should recover cleanly with a clear network message, and the tab should always show a valid enterprise or none.

In the paging task, a GKException from getMembersInGroup is only printed and the code falls through to return members, whatever that holds. When onPostExecute does get null, it just returns: isLoadingMoreData is never cleared and mFooter stays visible. So the scroll listener probably keeps treating a load as in progress and never asks again. The offset was probably moved forward by 500 before the task ran. I'll have the exception path return null outright. The null branch will then undo the step, clear the loading flag and hide the footer, so the next scroll fetches the same page again. Returning null is better than returning a partial or empty list, which would look like the end of the data.

The initial contacts task has the same gap: its catch block falls through. I'll return null there too. The branch that shows yk_contact_no_ent_tip runs only under some condition. For the other case I'll add an else that shows tip_net_is_not_available with the NO_INTERNET empty view. I should check that this else cannot also catch a normal "no data" result that isn't a network failure.

On refresh, mEntId comes straight from YKConfig. I'll check it against MountDataBaseManager.getAllEntIds(): keep it if it is in the list, otherwise use the first id, and use 0 if the list is empty. This runs before initExpiredData and bindView, so both see the corrected id. Tests should cover: a failed page load restoring start, the flag and the footer, then a successful retry; a failed first load showing the network empty view; and the three id cases (valid, stale, and no enterprises).